The component builders check that every required input is set before building, but they do it by calling coil.f_2.c, an opaquely named helper from an unrelated package. That makes the check hard to read and couples the builders to an odd dependency. The builders should use the standard dependency-injection builder-requirement check while still failing on any unset input.

Today, build() in FamilyGroupSettingComponentBuilder passes each of its four fields (context, fragment, viewModel, navController) to coil.f_2.c with the field's class before it constructs FamilyGroupSettingComponent. The comment explains that a null can only get there through a skipped setter or a direct write to a public field. What coil.f_2.c actually does is unclear from its name. Its location under coil, an image-loading namespace, gives no hint that it is a builder precondition. Dagger already provides Preconditions.checkBuilderRequirement(instance, Class) for exactly this case, so I'm switching to that and importing dagger.internal.Preconditions. I'm not rolling a local Objects.requireNonNull with a hand-written message, because the Dagger call states its intent and is the same one across all the builders.

The same swap goes into the other component builders: family groups, detail, about, favorite, search, and the fragment builders. Each comment that names the helper gets updated to match. The order of the checks and the constructor call stay the same. A test should build each builder with one setter skipped and assert that build() throws, probably an IllegalStateException naming the missing class. It's worth confirming what the old helper threw, so that any callers relying on that exception still behave.